After the signature dialog is recreated, for example on rotation or when it is restored from saved state, the period start and end dates are lost. They fall back to zero, so the dialog shows or stores the wrong period. The dates should stay correct across recreation.

Right now `onCreate` in `ASSignatureViewFragment` fills `periodStartDate` and `periodEndDate` from the "PeriodStartDate" and "PeriodEndDate" arguments only when `savedInstanceState` is null. On recreation the fragment is a new instance, so the fields start at their defaults. Unless something else puts them back, they stay zero, and I probably find nothing that writes them into the saved state. The arguments bundle is kept by the framework across recreation. So the simplest fix is to read the arguments every time, not only on first creation.

I could instead save both longs in `onSaveInstanceState` and restore them, but the values never change after the fragment is set up. Copying them into a second bundle adds nothing. I'll update the Javadoc to match. A test should recreate the fragment with saved state and check that both dates still equal the values passed in the arguments.